The 待收货 (awaiting receipt) tab of the customer's orders screen does not page. Pulling up to load more fetches page one again. The other tabs, such as 待付款, load ten orders at a time and pulling up appends the next ten. A customer with more than ten shipped orders never sees the older ones. 待收货 should page the same way, with pulling up appending the next page. The screen test should cover a customer with eleven shipped orders.

In WaitTakeGoodsRetailOrderFrament, both loaders call their endpoint with a hard-coded page argument of 1. initData uses getMyOrdersDetail(2, 1) for levelId 0 or 1, and initData2 uses getMyRetailOrders(2, 1) for levelId 2 to 5. The comment says the fragment's page field only decides whether the response replaces mData or is appended to it. On a pull-up, the first ten orders are therefore fetched again and appended, and the eleventh order is never requested. The fix is to pass page in both calls and drop the comment about the fixed argument. I could rework the loading instead, for example fetching everything at once, but the sibling tabs already page through the same refresh flow. Passing the existing counter keeps 待收货 consistent with them. Both branches need the fix, or users at levels 2 to 5 keep the bug. I still need to check that page starts at 1 and is incremented on load-more and reset on refresh, as in the other tabs.

The test currently seeds only the unpaid orders plus a single shipped one and asserts one row. I'll seed ten more orders of sku 101, mark each paid, and ship it through Shipping. I'll then assert that the shipped tab shows ten rows, that a pull-up brings it to eleven, and that row 10 reads 待收货 with the expected order number 20240610103000101. Checking the order number is what catches a repeated first page, since a duplicate would also show 待收货.

More seeded orders and screens leave state behind. RetailOrderTestCase gets an @After that clears EventBus sticky events, because the personal centre posts the superior's phone as a sticky event that would leak into later tests.